When a wish or list is deleted locally, the local sync scan skips its directory because the item is no longer in WishDB. The deletion then never reaches the server or the user's other devices. Deleted items should still be picked up and synced as deletions.

Today the directory scan in SyncController parses each directory name into an ItemID. It adds a LocalSyncItem only when WishDB.exist(itemID) is true. A delete probably removes the item's main file, so WishDB no longer sees it, while the directory itself stays behind carrying the delete marker. Because of that, the scan drops exactly the items whose deletion has to be pushed. I would rather not change what WishDB.exist means, since other callers probably rely on it meaning "the item is live". The better fix is to build the LocalSyncItem first and also accept the item when localItem.markedForDelete() is true.

Edge cases: names that do not parse are still skipped. Directories with no item in WishDB and no delete mark are still skipped. An exception on one entry still lets the scan continue. Building the LocalSyncItem for every parsed entry should be cheap, but that needs a check. A test should delete an item after the first sync, run a sync, and check that a second device of the same user no longer sees the item.